Repro user profiles carry no information about a user's saved wish (hope) search condition, even though KARTE already receives it through KarteUtil.identifyHopeCondition. Marketing cannot segment or target Repro campaigns by desired income, occupation or area. I want a way, callable with a Context, to push the saved wish condition into the Repro user profile under the keys HopeIncome, HopeOccupation, HopeOccupationMiddle, HopeArea and HopeAreaMiddle. The values should be the same codes that KARTE gets, so the two tools describe users the same way.

Today ReproUtil only holds generic helpers. One of them, for example, parses a value and calls Repro.setIntUserProfile, using a default if parsing fails. Nothing reads the saved wish search condition. The condition is persisted in the "search_condition" SharedPreferences under PreferenceKey.SearchCondition.AppWishCondition as Gson-serialized JSON. KARTE identification already turns it into code strings, so the Repro profile is simply missing data we already have.

I'll add a static method that takes a Context. I'll read the stored AppWishSearchCondition through a GsonPreferenceAccessor, using a fresh AppWishSearchCondition as the default, then wrap it in a SearchCondition. Constructing the accessor directly is simpler than pulling a repository into a static utility. The trade-off is that the preference file name and the key are duplicated here, and I still need to check that they match where the condition is written. For the values I'll reuse SearchConditionHelper: joinIncomeCodes, buildJobTypeCodeString, buildMiddleJobCodeString, buildAreaCodeString and joinMiddleAreaCodes. Reusing these keeps the Repro codes consistent with KARTE rather than re-deriving the codes here. I'm passing 0 as the last argument, on the assumption that this matches what the KARTE path uses. I should confirm that before relying on it.

On edge cases: when nothing is stored, the accessor returns the empty default, so each key should get whatever the helpers produce for an empty condition, probably an empty string. Overwriting the profile that way also clears stale values after a user empties their conditions, which is the behaviour I want. I should check that the helpers never return null, because Repro's setStringUserProfile may not accept null.

Callers need to invoke this wherever the wish condition is saved, and probably at app start, alongside the KARTE identify call. That wiring still needs to be located. A test should store a known AppWishSearchCondition in the preferences and verify that each of the five keys gets the same string the matching helper produces. A second test should cover the empty-preferences case.